Language preferences are rebuilt by loading the YAML file and merging database overrides into it. While that rebuild is running, the shared map other threads read from is the one being changed. A concurrent request can therefore see a half-merged map, with only YAML values or only some database overrides. Two reloads running at once can also mix their work. A failed load can leave the map partly populated. The rebuild should be atomic: readers see either the complete previous map or the complete new one, and overlapping reloads should not interleave.

Today initLanguageMap assigns the freshly parsed YAML map straight into the static _hmLangProperties. It then loops over it, putting merged entries back in, and adds entries that exist only in the DB. Every step of that work is visible through the static field. It is a plain non-volatile HashMap, so other threads have no visibility guarantee either. If two callers enter initLanguageMap together, both write the field and both mutate whichever map is current. HashMap is not safe under concurrent put, so that can corrupt the map, not just produce odd merges. If an exception is thrown midway, the field still points at the partial map and stays that way.

I want to build the whole result in a local map and publish it only at the end. I'll parse YAML into a local langProperties, do the merge and the DB-only additions on that local, set the servlet context attribute from it, and in the finally block assign it to _hmLangProperties. I'll mark the field volatile so the publish is a proper happens-before edge for readers. I'll also make initLanguageMap synchronized so reloads can't interleave. Wrapping every reader in a lock or switching to ConcurrentHashMap would be the other options. They would either slow the hot read path or still expose intermediate merge states. Build-then-swap gives readers a consistent snapshot with no locking on their side.

A subtle dependency is deleteFromDb. It currently iterates _hmLangProperties to find DB rows whose English text matches YAML. During the first-time-deploy migration it runs before the merge, and it needs the fresh YAML map, which is no longer in the static field. So I'll add a private overload that takes the YAML map as a parameter, and call it with the local from initLanguageMap. The public no-arg deleteFromDb stays for any outside callers and delegates with the current _hmLangProperties. The overload is synchronized too, because it rewrites the shared _hm_Db_LangProperties and appends to matchedKeysList. Both locks are on the class monitor, so the nested call from initLanguageMap re-enters without deadlock.

Edge cases: if the YAML file is missing, langProperties stays null and the finally leaves the old map in place. That is better than nulling it. An exception after YAML parsing but mid-merge still publishes the partially merged local, because the finally only checks for non-null. That is no worse than before, but worth noting. The relaodBUPLanguageProperties call stays in the finally. It now runs after the new map is published, so if it reads _hmLangProperties it probably sees the complete one, which it should be checked for. _hm_Db_LangProperties and _hm_Prop_Values remain shared statics written in the method. Synchronization keeps writers apart, but anything reading them outside the lock is unchanged. The existing comment about matchedKeysList never being cleared and the missing-English throw also still apply; this change does not address them.

Nothing else in the file should need to change for readers. They still read _hmLangProperties, and the volatile write just makes the handoff visible. I should still check whether other code mutates _hmLangProperties in place after publication. If it does, that reintroduces shared mutation outside the lock.

For tests, I'd pin down that a reader polling _hmLangProperties during a reload never sees a map missing DB overrides that the previous complete map had. I'd check that two concurrent reload calls leave a map equal to a single-threaded reload. With a stubbed missing YAML file, the previous map should survive. The first-time-deploy path should still delete matching DB rows, using the newly parsed YAML rather than the stale map.